The small action classes that write state preferences go through static helpers on StatePreference that just forward to its private write methods. This indirection hides what each kind actually does. I want each action to call the preference's own write method directly, so the code is easier to read and maintain.

Right now StatePreferenceKeyAction.run switches on kind. Each branch calls a static StatePreference helper, such as writeAuthToken or writeSelectedTeamId, and passes the preference and key. The helpers presumably exist only because the real writers, like writeAuthTokenValue and writeSelectedTeamIdValue, are private. The plan is to make those writers public and call them on this.preference. Because they declare throws Exception, run must also declare throws Exception. The Action interface probably allows that, but I still need to check. I'll make the same kind of change in the sibling callable and action classes, and in the launcher, login and main-activity wrappers.

The mapping of kind to target has to stay exact. Case 3 writes the selected user id, case 2 the refresh token, case 1 the team, case 0 the season, and the default branch writes the auth token. A test should check that each kind writes its key to the matching preference. Once nothing uses the static forwarders, they can probably be removed, but I need to search for other callers first.